The contact detail screen has two faults. It can crash when no user detail info has loaded yet and the user triggers the phone/link action. It also builds a page URL from a contact's guid and name without escaping them, so names containing spaces, ampersands or non-ASCII text break the query string. Both should behave correctly.

In the branch that collects phone numbers, the presenter takes model.getUserDetailInfo() and immediately calls map.get("mobile") and the other keys. If the model has not fetched details, or the fetch failed, that map is probably null and the click throws a NullPointerException. With no data there is nothing to show, so I want the handler to return early when the map is null. Building an empty linkedList would only lead into the later logic with nothing in it, and the result is unclear. I'll check whether getUserDetailInfo can also return an empty map, though get on an empty map already yields nulls that the later code presumably handles.

Separately, the URL builder appends "touserguid=" and "&tousername=" by plain concatenation. A tousername containing &, =, spaces or Chinese characters corrupts pageUrl before it goes into the map under "pageurl". Wrapping each value in Uri.encode fixes this without restructuring the existing "?"/"&" prefix logic. Switching to Uri.Builder would be neater, but pageUrl may already carry its own query, so the current approach stays. The page that reads these parameters must decode them. Tests should cover the null map returning without a crash and a name like "A&B 张" arriving intact.